The chart test callbacks and runnables cast the activity's presenter or the owner's view to ChartView before every call. The class comment even warns that the casts fail if the presenter is not a ChartView. A mismatch only shows up at runtime, and the repeated casts clutter simple code. The calls should compile directly against the declared type, so a wrong type is caught at compile time.

Today onResult in DetailActivityResponseCallback casts this.activity.presenter to ChartView for showCountdown(3600L), setRefreshFinish(true), setData and isEmpty. Depending on isEmpty, it then posts DetailNoNetworkRunnable after 5000 ms or DetailFinishRunnable after 500 ms. Sibling classes follow the same pattern: DetailMoreResponseCallback, LoadMoreCallback, DetailResponseCallback, and the runnables ShowErrorRunnable, RefreshDataRunnable, DetailFinishRunnable and DetailNoNetworkRunnable. The casts are needed only because the presenter and view fields are declared as something wider than ChartView. That is also why the class comment warns about failed casts.

I won't tidy each call site separately. The root fix is to declare the presenter field on TestChartDetailVMActivity, and the view field on the other owner, with a type that exposes the ChartView methods. I probably also need to check where those fields are assigned, because whatever is assigned must now fit that type. After that, every cast goes, along with the ChartView imports that only the casts needed, and the warning in the class comment. Behaviour stays the same: the countdown values, the delays and the blank arguments (3, "error", "error_sub", "", 0) do not change. The main proof is that the project compiles. A test could drive onResult with empty and non-empty videoList values and check which runnable fires.